The path-parsing buffer depends on the wrong collaborator types. After a float is parsed, it moves its cursor from FloatParser's hashCode field, but the parser's end index belongs in its position field. The constructor takes PathInput, and readLength produces SvgLength. It should accept a plain List, produce CssLength, and take the cursor from a field whose name says what it holds, so the class matches the rest of the project.

Right now both float-reading methods call FloatParser.parseFloat on the String in data between position and limit. When the result is not NaN, they set position from fp.hashCode. The comment in the first method even says the parser leaves the end index in hashCode. That field name says nothing about its meaning, and it is easy to confuse with Object.hashCode. I will read fp.position in both places and fix the comment. The NaN behaviour stays as it is: on NaN the cursor does not move. I still need to check that FloatParser really exposes a position field that parseFloat writes. If it doesn't, the cursor would stop advancing and parsing would probably loop or stall.

readLength keeps its logic. It returns null on NaN, and a unit of 0 still becomes 1. The only change is that it builds CssLength instead of SvgLength. The constructor's last parameter becomes List instead of PathInput, so I need to check what it is stored into and update every caller of readLength and the constructor. A test should parse a string such as "12.5px 3" and check that the cursor ends just past each number. It should also check that a unitless value gets unit 1 and that non-numeric input leaves the position unchanged.